When a RegularExpressionToVariablesFilter template has variables where one name begins another (v and vv), or a value itself contains an @name, the output is wrong. A short name eats the front of a longer one, and inserted values are substituted again. Substitution should happen exactly once per slot, whatever the map's iteration order.

Today the filter shields "\@" as "\@\" and then loops over the variables map, calling result.replace("@" + name, value) once per key. Each replace runs over the whole string, text already put in included. With "v" and "vv", "@v" may match the front of "@vv" and leave a stray "v" behind. A value like "@vv" gets rewritten by a later pass. The outcome also depends on the map's iteration order. A null value throws NullPointerException. I keep that behaviour and the comment about it.

Sorting the keys by length inside this loop would fix the prefix problem but not the re-reading. So I want one regex pass, with the longest names tried first and appendReplacement so inserted text is never scanned again. VariableSubstitutionPersister and RegularExpressionFilter ($1 against $10) have the same flaw. I'll add a shared StringUtil.substituteVariables and call it from all three. The test should use a LinkedHashMap with v = "@vv" and vv = the group, and expect "@vv:x".